Every presenter callback gets its parsed response as a plain BaseBean and downcasts it to the bean type it asked for. UnitPresenter does this three times: for the unit info, the recite words and the exercises. The type given to the callback and the type in the cast are two separate facts, and nothing checks that they match. Comments have to remind readers that changing one without the other throws ClassCastException at runtime. The callbacks should receive the concrete bean type directly, so a mismatch becomes a compile error instead of a crash.

Right now each loader in UnitPresenter (loadUnit, loadReciteWords, loadExercises) builds an anonymous raw JsonCallback with a bean class such as UnitInfoBean.class. It overrides onHttpSuccess(Response, BaseBean) and casts the bean to that class before handing it to handleResponse. The cast is only correct because the same class is written twice. If someone swaps the class argument and misses the cast, the compiler stays quiet and the failure shows up only when a response arrives. The comments such as "The cast matches UnitInfoBean.class given to the callback" are really a warning about that weakness.

The fix I want is to make JsonCallback generic in the bean type, which I need to look at and adjust in its own source. Each caller then writes new JsonCallback<UnitInfoBean>(UnitInfoBean.class) and overrides onHttpSuccess(Response, UnitInfoBean), so the casts and the cast-warning comments go away. The class argument still has to be passed because the JSON parser probably needs it at runtime; erased generics can't supply it. Tying it to the type parameter, probably as a Class<T> parameter, lets the compiler reject a mismatch. I'd rather not keep the BaseBean signature with a helper cast. That only moves the unchecked cast somewhere else, and the compile-time check is the whole point. Once the casts are gone, the BaseBean import in UnitPresenter is unused and comes out.

The generic signature breaks every other subclass of JsonCallback, so all presenters have to move together: WordFeedback, ExerciseFeedback, MyCourse, Course, Home, Login, and any others, which I still need to check across the project. Behaviour should stay the same; handleResponse and the failure overrides are not touched. Compilation is the main test here. Beyond that, a test should confirm that a successful response reaches handleResponse as the declared bean type, and that the failure path still calls the same view method as before.